The proto builder wrapper exposes its backing message through two different names. Call sites read `instance` in some places and `message` in others, which makes the builder pattern inconsistent and confusing to follow. All builder call sites should read the mutable message through one accessor name.

In the answer click listener, both builders already call `ensureMutable()`. After that, the code casts `createBuilder2.instance` to IntPairMessage3 and `createBuilder.instance` to CapabilityList, then writes the score, the presence bit, the payload and type 14. Other callers across the codebase read `builder.message` after making the builder mutable. Some of them still pair `copyOnWrite()` with `instance`, and some check `isMutable()` by hand before calling `makeMutable()`. I am standardising on `ensureMutable()` followed by reading `message`. That way each call site has one guard and one field, and it stays obvious that the write lands on the copy the guard just made mutable.

In this file only the two field reads change. The field writes, the bit flags, the value 14 and the `build()` calls stay the same. Other files get the matching changes. The `instance` field and `copyOnWrite` should probably be retired once no caller uses them, and that needs a project-wide look. A test should check that the built CapabilityList has type 14 and carries a payload whose presence bit is set and whose score is correct.